On the business page creation step, the page name field is a bare EditText with no bordered input look, unlike other inputs. It also does not react when focus moves. It should sit in the standard bordered input that reacts to focus. On losing focus, the typed name should be trimmed to match what is sent. Existing conversion tests must keep passing.

Right now BusinessPageFragment adds nameField straight to root as the second child, after the title. BusinessConversionTest relies on that: it types "Sunrise Cafe" by casting root's child at index 1 to an EditText. I want the field wrapped in a LinearLayout that has the input drawable as its background, and the field's own background cleared so only one border shows. A FocusBorderListener on the field gets both the fragment and the container, so it can update the border on focus. On blur it probably also calls a static refreshFocusState, which trims surrounding whitespace when there is any.

Wrapping changes the view tree, so root's child 1 becomes the container and the old cast fails. The test has to go one level deeper, to the container's child 0. Keeping the field as a direct child of root, with only its background restyled, would not let the border belong to a separate container. The test should still show that the blank-name toast appears, and that a typed name with the Restaurant category reaches BusinessContactReviewFragment. Trimming could get its own check later.